The customer paging code uses the literal 1000000 as page size and fetch limit in several places: both customer view models and the dialog data source. These copies can drift apart. One shared, named value should govern the "load everything as one page" size everywhere.

Right now CustomerListDialogViewModel builds its LivePagedListBuilder with a page size of 1000000. The comment explains that this is meant to be so large that every matching customer loads as one page. CustomerDefaultViewModel repeats the same literal. CustomerDialogPageDataSource passes 1000000 as the limit to searchCustomerNameMobile and getCustomerList, and again as the next page key in callback.onResult. If someone changes one of these and not the others, the builder's page size and the data source's fetch limit stop agreeing. Nothing in the code ties them together.

I'll have every site refer to a single constant, PAGE_MAX_ELEMENTS, in the customerdefault paging package. That is where CustomerPageDataSourceFactory already lives, so the dialog code can import it from there. I'm keeping one value rather than a separate one per screen because the screens share the same one-big-page intent. The constant must equal 1000000 so behaviour doesn't change. A test could check that the initial load still returns the full list in one page.